MusicItem and OtherItem keep their bundled asset file name in a field called url, with getUrl/setUrl accessors. That misleads readers into thinking these items point to web addresses, the way WebItem does. The naming should describe what is actually stored.

MusicItem stores an image resource, a title string resource and a String called url. The click and long-click listeners pass it to MusicService.play and SetRingtoneActivity.start. On the playback side, that value probably ends up in PlaybackReceiver, which hands it to AssetManager.openFd, so it is an asset name rather than a web address. Only WebItem genuinely holds a url. Having the same word in all three classes blurs that difference. I'll rename the field, constructor parameter and accessors to fileName in MusicItem and OtherItem, and leave WebItem's url alone.

The constructor argument order stays as it is. Reordering it would not compile at call sites, because both orders take an int and a String in different slots. So I'm only updating the Javadoc, and the cross-reference in WebItem's Javadoc, to say file name. Every caller of getUrl on these two classes has to move to getFileName, including the four listeners. While I'm there, I'll give the local names in RingtoneProcessThread and PlaybackReceiver names that match what they hold.

This is behaviour-neutral. A test should confirm that play and long-press still deliver the same string to MusicService.play and SetRingtoneActivity.start.